In the good-answer fragment, the field holding an `AudioRecorder` is named `audioPlayer`. The teardown in `onDestroyView` therefore reads as if it stops a player, which is misleading to anyone maintaining it. The field name should say that it is a recorder, with behaviour left exactly as it is.

The fragment declares `private AudioRecorder audioPlayer`, and its Chinese comment says it plays audio. In `onDestroyView` the fragment null-checks that field and calls `stopRecording()` on it, then releases `floAsAudio`. A "player" that records is confusing, and it makes `floAsAudio` look like a second recorder, or the first look like a player. I am renaming the field to `audioRecorder` so the type, the name and the `stopRecording()` call agree. I am not renaming the type or reworking the cleanup, because only the name is wrong. The null check and the order of cleanup stay the same.

Because the field is private, every use is inside this file, so I need to update each reference to the old name. The ones I know of are the declaration and the teardown. There may be others in the parts of the file I have not reread, probably where recording starts, and I still need to check for those. The compiler will flag any I miss. The comment may also need a look, since "播放音频" ("play audio") describes playback rather than recording. There is no behaviour change to test. A successful build, with the fragment still stopping recording on teardown, is enough.